On a submitted form, a location answer behaves badly. Showing the submission asks the user for a set of permissions, and until all of them are granted the location row shows " - " even when a coordinate answer exists. Once permissions are granted, looking up the address triggers a refresh of the whole list while the row is still being drawn, so the row is redrawn and looked up again and again. Viewing a submission should not prompt for permissions. Without location permission the row should show the stored answer. With it, the row should show the address once, with no list refresh.

Today the location branch of onBindViewHolder gates on hasPermissions(context). Per its comment, that helper also asks for every missing permission, and until all five are granted the row shows " - ", throwing away an answer that is already there. So a read-only screen prompts the user, and it hides data it could show. When permissions are granted, the branch splits the answer into lat and lng and calls updateAddress. That geocodes, writes the joined address lines into the text view, and then calls callback.setAddress(str, position). The constructor points callback at the adapter itself. As the comment at the call site says, setAddress calls notifyDataSetChanged, which rebinds every visible row. This row is rebound too, so the same branch runs again and geocodes again. Notifying from inside a bind is the root of the loop.

For the permission check I'll use ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION only. It asks for nothing, and fine location is the one permission that matters for the lookup. The PermissionUtils.enableLocation call inside the granted branch stays as it is. In the else branch I'll show prapatra.getAnswer(), falling back to " - " when TextUtils.isEmpty says the answer is empty, instead of always showing " - ".

For the loop, one option is to keep setAddress and defer its notify with a post. That still rebinds and geocodes each time, so the loop stays. The view already receives the text directly in updateAddress, so nothing needs a notify. I'll store the result with prapatras.get(position).setAddress(str) and skip the adapter's setAddress. The callback field and the adapter's setAddress can stay, probably for other callers, which still need a look. I'll trim the constructor comment that claims the results come back through it. The comment about an empty address changes too: when the address has no lines, str stays "" and the text isn't replaced, but "" is still stored on the item. I keep that behavior.

Edge cases: an answer that doesn't parse as two doubles still hits the NumberFormatException catch. An empty answer in the granted path still falls to " - " as before. The imports for Manifest, PackageManager, ContextCompat and TextUtils need checking.

The test should bind a location row with answer "12.97,77.59" and no permission. It should assert that the text is the raw answer and that shadowOf(activity).getLastRequestedPermission() is null. Then it grants ACCESS_FINE_LOCATION, shadows Geocoder to return one address line "MG Road", registers an AdapterDataObserver and binds again. It should assert that the text is "MG Road\n" and that onChanged was never called.